Across the app, view lookups still carry explicit casts on the result of findViewById, such as (TextView) and (LinearLayout). These casts are redundant noise that lint flags. We want the casts dropped everywhere, with behaviour left as it is, so the view-binding code reads cleanly and the warnings go away.

In MeetRVAdapter's SubViewHolder, the constructor casts every findViewById result: tv_date and tv_title to TextView, tv_title1 to TextView, and layout_block1 to LinearLayout. Since findViewById is generic on recent SDKs, the compiler can infer the return type from the field it is assigned to. That makes each cast redundant, and lint reports it. I remove the casts and keep the same IDs and fields. The runtime check does not go away: with an inferred type, a wrong view type still throws ClassCastException when the field is assigned. So layout_block1 still has to be a LinearLayout.

The same cleanup applies to the other adapters, popups, fragments and activities, including HomeVpSubAdapter, AppBarLayout and ResourceSharingActivity. In MeetAddStep1Activity, the comment about the cast needs rewording. The cast on LayoutInflater.inflate in AppBarLayout stays, because inflate is not generic. There is nothing new to test. A build with lint and a smoke pass through the screens that bind these holders should be enough.